The chat message classes in package `o` do not compile. `HumanAgentChatMessage` extends `ChatMessage` but never imports it. Its constructor runs null checks before calling `super(...)`, which Java does not allow. It also types its sender as `Agent`, while related classes such as `HumanAgentPhotoChatMessage` already accept a `Participant`. The human-agent text message should build cleanly and expose its sender as a `Participant`, matching the other message types, so the module compiles and callers get one consistent sender type.

Today `HumanAgentChatMessage` refers to `ChatMessage` without importing it from `co.lorbemex.android.commons.domain.chat.message.base`, so the superclass does not resolve in package `o`. Its seven-argument constructor calls `Intrinsics.checkNotNullParameter` on `sid` and `timestamp` and only then calls `super(localId, sid, timestamp, messageIndex)`. The compiler rejects that because the superclass constructor call has to come first. The agent is held as `Agent`, in the field, in both constructors and in the `getSenderAgent()` override. Meanwhile `HumanAgentPhotoChatMessage.createSent` already takes a `Participant`, and the virtual agent messages return other types again (`Agent`, `SenderAgent`). So the sender type is inconsistent across the family.

I'm switching the field, the constructor parameters, the local variables and the return type of `getSenderAgent()` to `Participant`, and adding the `ChatMessage` import. The same edit goes into the sibling message classes. `ChatMessage.getSenderAgent()` probably needs to declare `Participant` as well, which still needs a look. I'm not keeping `Agent` alongside it, because the photo variant already works with `Participant`, and one sender type is simpler for callers. The code reads `id` and `avatarUrl` from the agent, and the name logic uses a first name with a full-name fallback, so `Participant` must provide those members. I still need to confirm that. For the ordering problem, the only legal fix is to call `super` first and keep the two null checks straight after it. The consequence is that a null `sid` or `timestamp` now reaches `ChatMessage` before it is checked, so any failure could happen there rather than here. The old comment describing the earlier order therefore goes away. `NotificationMessage` gets the same reordering.

Tests should cover a null agent, which should give `agentId` 0 and a null `agentName` and `agentAvatarUrl`. With an agent that has a first name, that first name should be used, and without one the full name should be used. `getSenderAgent()` should return the same `Participant` instance that was passed in, and a null `sid` should still throw.